The helper that taps an entry in the drawing editor's menu only finds entries that are already on screen, so tests that need an entry further along the horizontal menu fail with "no menu entry". The text-layer page tests carry their own helper that scrolls to find entries, and it duplicates the shared one. I want one shared helper that scrolls the menu to reach any entry, used by both test classes.

Right now there are two helpers named tapMenuEntry. The one in EditTextBottomDilaogFragmentTest loops over the visible children of the id_drawing_menu_recycler CustomRecyclerView. It looks for an R.id.text TextView whose text matches the words, waits 600 ms, taps it and idles. If nothing visible matches, it throws. The copy in TextLayerPagesTest is more thorough. It first scrolls the menu far left with scrollBy(-10000, 0). Then, for up to 20 tries, it idles, scans the children, and scrolls right by half the menu's width. The shared version misses any entry that is off screen, which is the real problem.

Rather than keep two copies, I'll promote the scrolling body into EditTextBottomDilaogFragmentTest.tapMenuEntry. TextLayerPagesTest then drops its own copy and statically imports the shared one. Its TextView import becomes unused, so that goes as well. Keeping the scroll-to-start step matters: if a previous test left the menu scrolled right, the search could otherwise skip entries to the left. Scrolling in half-width steps gives overlapping windows, so an entry that straddles the edge still appears whole in some pass. Twenty tries bounds the loop, and it still ends with the same AssertionError.

Callers of the old non-scrolling helper now get a scroll to the start first. That should be harmless, but those call sites probably deserve a quick look. A test should pin down tapping an entry that starts off screen, and it should keep the error for a missing entry.